When a tFileInputDelimited node has no integer HEADER, the converted reader skips one leading row whenever the INCLUDEHEADER parameter exists, even when it is set to false. Files without a header row lose their first data row. Only a true INCLUDEHEADER should cause that skip.

Right now, if HEADER exists and is an integer, its value goes to setFirstRowsToSkip. Otherwise the code checks only whether INCLUDEHEADER exists, and if so it skips one row. The comment says this outright: "whatever its value". A job that carries INCLUDEHEADER set to false still has its first row dropped, and that row is real data. The cause is that the code tests for the parameter's presence and never looks at its value.

The fix is to also require node.getParameter("INCLUDEHEADER").asBool() before skipping one row, and to reword the comment to match. An integer HEADER still takes precedence. I am keeping that order rather than merging the two checks, so HEADER stays authoritative. When INCLUDEHEADER is false or missing and HEADER is not an integer, setFirstRowsToSkip is simply not called. I should probably confirm how asBool reads values like "true" versus "TRUE" in whatever form the node stores them. Tests should cover four cases: integer HEADER wins, INCLUDEHEADER true skips 1, INCLUDEHEADER false skips none, and no INCLUDEHEADER skips none.